When the app's save folder on external storage can't be created, for example because a plain file named ArBoyToGirl already sits there, tapping save still reports success and tapping share crashes. Saving should report a failure, and sharing should do nothing instead of crashing.

Right now SaveBackground catches FileNotFoundException, prints the stack trace and then carries on into the PNG write. That probably fails again or ends up handing back a path to a file that was never written. The save button ignores the result and always shows "Image Save Sucessfull". The share button passes the path straight into new File(path), which will throw if the path is null. So the cause is one write failure that both callers can't see.

I'll have SaveBackground show "Image Save Failed" itself and return null from that catch. Each caller then checks for null: save shows the success toast only when the result is non-null, and share returns early without starting an activity. Putting the toast inside the helper means both buttons report the failure the same way. I'm also closing the asset stream after the drawable is built, as a small cleanup in the same file.

The test should put a regular file where the directory belongs. Then it checks that clicking setwall_down leaves "Image Save Failed" as the latest toast, and that clicking share_image starts no activity.